The status-bar setup in MenstrualCycleSelectActivity and several sibling activities gates its modern path on a bare API level number, 30. That is hard to read and easy to get wrong. The check should name the Android release it means, with the same behaviour on every device.

In setupStatusBar, MenstrualCycleSelectActivity tests Build.VERSION.SDK_INT >= 30. When that holds, it calls StatusBarHelper.prepareWindow, posts MenstrualCycleSelectRunnable with mode 0, and returns. Otherwise it sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags on the decor view and posts the runnable with mode 1. The logic is fine. The literal 30 just hides that the branch is about Android 11, the release where the window-insets APIs replace the system UI visibility flags. I'll use Build.VERSION_CODES.R, which is 30 and is a compile-time constant, so the compiled comparison and the branching stay exactly as they are.

The same literal sits in MenstrualCycleLengthActivity, MenstrualPeriodLengthActivity, ProductManualActivity and PrivacyPolicyActivity, so I'll change them together to stay consistent. I'm not pulling a shared helper out of this, because the activities differ: some call prepareWindow, others configureWindow, and they post different runnables. With no change in behaviour, any test only needs to confirm that API 30 still takes the first branch and API 29 still sets the legacy flags.